On the hide-treasure home screen, a failed or errored load (a network error or a server reply marked as failed) corrupts the list. Each failure appends the cached "unconfirmed" treasures to whatever is already shown, so entries get duplicated. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should keep its contents on failure, fall back to the cache only when nothing is shown, and retry the same page next time. The screen's handler should also stop holding the activity.

Today onCancel2 loads the list stored in dataStore under UserCache.getAddress() plus "MINE_USERNOCONFIRM". Whenever that cache is non-null, it calls treasures.addAll and notifies the adapter. Both failure paths call it: the isFailed branch of the response handler and onError. A failure after the first page has loaded therefore appends the cached items again on top of the live data. Every repeated failure duplicates them once more. I am gating the fallback on treasures.isEmpty(). The cache then only fills a blank screen, and otherwise the method drops to its else branch, which handles the empty view. I am also updating the doc comment so it describes the real behaviour.

Request code 7 is probably the paging "load more" request. The page index seems to be incremented before that request goes out. If it fails, the index stays ahead, and the next pull asks for the page after the one that never arrived. In both failure paths I decrement orderRequest's page index when requestCode is 7, before calling onCancel2. I am leaving other request codes alone, since they likely reset paging themselves. That still needs a look, along with whether page 1 could ever be decremented below its start.

ActivityHandler already holds the activity through a WeakReference, but as an inner class it keeps an implicit outer reference, which defeats that. Making it static fixes this. Its body has to be checked for any direct use of outer members instead of activityRef.

Tests should cover three things. A failure with existing items leaves the list unchanged. A failure with an empty list shows the cached items. A failed request 7 followed by a retry asks for the same page index.